When the robot pushes its cached map list before the multi-map switch has ever been read, the app should still list those maps and show the switch as on, taking its state from the push. No test covers this ordering, so a regression would go unnoticed.

The view model takes robot pushes through receiveData. Existing tests probably set up or read the switch state before map data arrives. An "onCachedMapInfo" push, though, carries both an "enable" flag and the "info" array. That means the model can learn the switch state from the push itself rather than from a separate read. Only a test file is changing, so I assume the production handling already covers this case. What is missing is coverage for the order where the push comes first. A wrong early return or a guard on an unread switch could easily drop such a push, so I want that order pinned rather than trusted.

The test starts from a fresh model that has never read the switch. It pushes "onCachedMapInfo" with enable 1 and a single built, in-use map whose mid is "1". It then awaits the notification the other tests use, expecting "ok 1". It checks that getMultiMapInfos lists mid "1" first and that isEnabled is true. Together these confirm that both the list and the switch state come from the same push.